The module class that backs the financial connections factories has an unclear name and single-letter methods (a through i). Reading any factory such as ApiClientFactory means looking up which letter makes which product. We want the module and its provider methods given descriptive names so that the factories read plainly. No behaviour should change.

Today ApiClientFactory stores a u0_2 module and takes one in its constructor and in create. In provideApiClient it passes appInfo and networkingClient to module.a, and wraps the result in Preconditions.checkNotNullFromProvides. Other factories do the same with module.d, module.g and module.i. The letters hide what each call produces, and that cost shows up in every factory. The class itself is plain: each method just builds a new product from its arguments. So the cleanest fix is to rename the class to FinancialConnectionsSheetModule and give each method a provideX name that matches the static provide methods the factories already have. The other choice, adding descriptive wrappers beside the letters, would leave two names for one thing.

This is a pure rename. The argument order, the null check, and the rule of reading providers on every get() all stay as they are. Every factory that names u0_2 or calls a lettered method has to move together. That includes the doc comments that mention module.d or module.i. Anything else in the project that constructs the module probably needs a look as well. A test should check that provideApiClient still returns a new ApiClient for the given AppInfo and NetworkClient.